Remote OCR config (blur thresholds, size percent, frame count, time limit) is written into two separate singletons: OcrSettings and OcrDetectConfig. Every value is parsed twice and stored twice, so there are two places that can hold these settings and drift apart. The loader should write the fetched values only into OcrSettings, which callers already use for SDK setup and types, so there is one place to read them from. The loader's HTTP failure callback also needs to accept the failure information type that HttpCall now passes, or it will not compile against the current client.

Today OcrConfigLoader fetches a remote config when it is constructed and hands the result to applyConfig, and a second block further down does the same for other phone models. Both blocks check each string field of OcrConfigBlock with TextUtils.isEmpty. If a field is non-empty, they parse it with Float.parseFloat or Integer.parseInt and pass the number twice: once to the ocrConfig field, which is an OcrSettings, and once to OcrDetectConfig.getInstance(). The class comment and the inline comment in applyConfig both describe this double write, and the inline comment points out that the two singletons get the same number.

The need comes from keeping two stores for the same tuning values. Anything that reads idCardBlur, bankCardBlur, sizePercent, frameCount or timeLimit can pick either singleton. As long as every writer updates both, they agree. But any writer that touches only one lets them disagree without any sign of it. Callers such as UploadFaceIDActivity now go through OcrSettings for init, input data and SDK type. So I am making OcrSettings the only store, and the loader writes each value once into ocrConfig.

I could keep both writes and just parse each field once into a local variable. That would remove the duplicate parsing, but the two stores would still be there, and so would the drift risk. I could also move everything onto OcrDetectConfig, but OcrSettings is the type this class already keeps as its field and the type the activity uses. Dropping the OcrDetectConfig calls, its import, and the sentences in the comments that mention it is the smallest change that leaves one store. Whatever still reads these values from OcrDetectConfig probably has to switch to OcrSettings. That still needs a look across the project, because once this loader stops writing there, those readers would only ever see defaults.

Behaviour for edge cases stays as it is. A null or empty field still leaves the current setting alone. A malformed number still throws from parseFloat or parseInt, at the same point as before, because the OcrSettings write always came first. The only difference is that the second, identical parse no longer runs. The null check on config stays, and callback.onSuccess() still runs after the second block applies its values. The auto-focus handling in applyConfig stays as it is.

Separately, the anonymous HTTP callback overrides onFailed with an HttpCall.ErrorType parameter. The HttpCall callback now passes HttpCall.HttpErrorInfo in that position, so the override has to use that type or it will not compile. Inside, the code ignores that argument and just calls callback.onFailed(), so the new type changes nothing in behaviour. I am keeping the parameter name as is. Any other implementers of that callback in the project probably need the same update.

A test should apply a config block with all five fields set and check that OcrSettings then reports those exact values. It should apply a block with some fields null or empty and check that those settings keep their previous values. It should also check that onSuccess fires after the values are applied, and that onFailed fires on an HTTP failure. If some code still reads OcrDetectConfig, a check that it now gets its values through OcrSettings would catch a missed reader.